The presenter that backs the group square screen is still called GroupRelatePresenter. Everything that uses it, such as the fragment, adapter and view holder, refers to it under that name. That misleads anyone reading the group square code. The presenter should carry a name that matches the screen it serves, with no change in behaviour.

GroupRelateAdapter keeps a GroupRelatePresenter in a field and takes one in its constructor. GroupRelateViewHolder does the same, and GroupSquareFragment is typed on it. That fragment also creates the presenter in its constructor, and its title depends on presenter.isGroupSquare(). So the name says "relate" while the only screen shown using it is the square fragment. I'm renaming the class to GroupSquarePresenter. The adapter needs its import, its field type and its constructor parameter updated. The holder, the fragment's generic argument, the fragment's setPresenter call and its doc comment need the same update. The adapter and holder keep their GroupRelate names because they still render GroupRelateInfo items.

ReadRelatePresenter becomes ReadListPresenter at the same time, and ReadInfoAdapter follows it. The presenter sources and any remaining references still need a look, so that no stale name is left behind. Only the name changes, so behaviour stays the same. The check that matters is that the module compiles and the group square list still pages through onLoadMore.